Rule IM25 says that when a user picks a stored tax classification code on a new product, and that code is a no-taxation code with a tax rate of 0.00, the product edit screen must switch the preferential flag on, stop the user from unticking it, and set the preferential policy to No taxation. Nothing automated checks this today, so a regression in the product edit UI could go unnoticed. I want a test that fixes this behaviour in place.

ProductCodeTest already boots the server with ServerBoot.boot() and works through the remote factories, so it is the natural home for an IM25 check. The test should store a real leaf TaxClassificationCodeInfo through TaxClassificationCodeFactory. Its rate should be new BigDecimal("0.00") and its VAT special management set to the NoTaxation alias. I then read the code back, so the screen receives a persisted record and not a hand-built object. Next I open ProductEditUI through the Launcher, put the stored code into the prmtTaxClassificationCode prompt, and assert three things. chkHasPreferential is selected, it is disabled, and comboPreferentialPolicies shows PreferentialPoliciesEnum.NoTaxation. I write the rate with scale two on purpose, because that matches how a stored 0.00 rate is probably written. It also probably catches a scale-sensitive equals comparison in the screen logic.

The form's controls are private. MakeInvoiceLifecycleTest already has a reflective field(ui, name) helper that walks up the class hierarchy to find a named field. Copying it into this class would leave two versions to keep in step. Instead I relax it from private to package-private and call it as MakeInvoiceLifecycleTest.field. The only other change needed is that one modifier. The existing lifecycle tests keep using the helper as before.